The praise/comment popup on circle items can only be created from an Activity. List item views only hold a Context, so they cannot open it without casting. The popup should be constructible from any Context, so item views can show it directly.

Today CircleItemPopWin's constructor takes an Activity and passes it to LayoutInflater.from to inflate ca_circle_item_pop. LayoutInflater.from only needs a Context, so the Activity type is stricter than it has to be. DataView-based list items hold a plain Context, and they would otherwise have to cast it to Activity. I want to widen the parameter to Context instead of adding casts at each call site. Widening stays source-compatible, since every existing caller passing an Activity still compiles. I'll keep the parameter name activity to keep the edit small, though it is now slightly misleading.

Before relying on this, I still need to check the rest of the class body for any Activity-only calls. Showing a PopupWindow depends on the anchor view's window, not the constructor's context, so that part should be unaffected. One risk is theming. If a caller ever passes an application context, the inflated layout loses the Activity theme. Item views probably hold the Activity as their context anyway, but it is worth a look. A test should build the popup from a view's Context and confirm it inflates and shows against an anchor. It should also confirm that existing Activity callers behave as before.